The tile fade job cannot be used where the home screen's item slot starts it. That slot builds a LaunchedEffect block from a target sprite, its fade value, its shown-scene state and one extra argument. Today the job only accepts an Animatable and a MutableState. It is also not a block the runtime can invoke. As a result, the slot's fade and sprite swap never run. The job should fit that call shape and run its existing fade when the effect starts.

OverlayFadeJob currently takes a target sprite, an Animatable<Float, *> and a MutableState<SpriteBase?>. It exposes only a suspend run(), which skips the fade-out when the state already holds the same sprite and then springs back to 1. ItemSlot builds its effect with the fade as an l.c_2, the shown state as a u.T_2 and a trailing argument it never uses. The runtime then calls the block through i1.e_2.d(scope, continuation). Neither fits the class as it stands.

I'll add a secondary constructor that unwraps the fade with real(), casts the shown state to MutableState<SpriteBase?> and ignores the last argument. I'll also implement i1.e_2 so that d hands run() to the shared runEffect helper, as the other effect classes already do with p2 as the continuation. That keeps run() itself unchanged, which is better than rewriting it around the slot's types. The cast is unchecked, so it is worth checking that the slot's state really holds SpriteBase. A test should confirm two things when d is called. It should skip the fade-out when the shown sprite is already the target, and it should spring the animatable back to 1.